In the download select-from-start test, the two waits allow up to a minute each. If the download row never appears or never finishes, the test hangs for a long time before it fails. The waits should be tightened so a stuck download fails the test quickly.

In this test I start a download of a 1,000-byte "tune.mp4" through DownloaderImpl. Then I wait twice with settle, once for the row's checkbox to appear and once for the download to finish, with the row showing "tune.mp4" and no longer showing "In progress" or "Waiting". Both waits take 60_000 as their bound. On each poll the lambda calls serve(), so the local response is pushed along while we wait. For a payload this small, a full minute per wait seems far more than the work needs. When something regresses, the test probably sits out the whole bound before it reports anything, and that slows the suite and makes a real hang look like slowness.

My plan is to drop both bounds to 20_000. The conditions and assertions stay as they are. I'm not adding a shared timeout constant, because a literal at each call matches how settle is used here. The assertions still check ToggleableState.On before and after completion, and that an untick is possible. The tighter limit should still leave room on slow devices. If it turns out to flake, that would point to a real slowdown, not to a test that needs more headroom.